Test setup for the logged-in or logged-out session is copied by hand across many test classes. Some copies clear the SharedpfTools singleton and some do not, so preferences leak between tests. Every test should begin from the same clean backend and session.

The login helper class Account has a session(uid) method. It starts the backend, fetches the SharedpfTools singleton, clears it, and optionally marks a seed user as logged in. Only the account-flow tests reach it. MineTestBase, AddNewsTest and FaBuZhuangTaiActivityTest set the login status and user ID without clearing, so whatever an earlier test left in the singleton carries over. Reading resets the singleton field through reflection. MainActivityTest, MainTabsTest and IndustryTabsTest start the backend and clear the session but do nothing else.

I'll move session into TestSupport, next to startBackend, and note there that the singleton outlives a test. Every setup then goes through that one method. Reading becomes session(in ? "1" : null). I'll drop the reflection, and clearing takes over its job. The logged-out case no longer writes user ID "0". It leaves the ID cleared, which probably needs a check against what the Reading tests expect. The account tests that use the unqualified session import it statically from TestSupport. The imports that go unused in Account and the other classes get removed. The tests should still show that a logged-out run sees no stale user left by a logged-in one.